The advertisement list adapter calls an unclear method, l(), to get the row's position. It uses it both for the serial number shown in each row and for the position it passes to the edit listener. The code is hard to read and should use the standard RecyclerView position call, as the other list adapters are being made to.

In the advertisement view holder, onEditClicked passes l() as the position to listener.onEdit, and bind sets contactText to l() + 1 followed by a period. The name l() says nothing about what it returns, but it is used exactly where a holder's adapter position belongs. The sibling adapters (workshop, tender, circular, album, order list and others) get the same cleanup. They swap l() for getAdapterPosition() and binding.s() for binding.getRoot(). I replace both uses here with getAdapterPosition(). I could add a helper wrapper instead, but the framework call is already clear and matches the other adapters.

The display stays 1-based: position 0 shows "1.". getAdapterPosition() can return NO_POSITION during layout changes. A click on a holder that is being removed would then pass -1 to onEdit, so the listener probably needs a look for that case. The holder constructor here may also still call binding.s(), which needs checking. A test should bind the first item and expect "1.", and check that a click on edit reports the matching position.